The application's component manager is fed by a general adapter whose name and role are vague. Its name suggests it can do many jobs, while the manager only needs something that supplies the app-level component. The wiring should state that narrow purpose so readers and later changes can't misuse it. Behaviour must not change.

Right now Hilt_AthleticApplication builds its componentManager, an ApplicationComponentManager, by passing it a MultiRoleAdapter wrapping the application. The field's doc says every generatedComponent call goes through this one manager, and the only thing it needs from its argument is a way to create the application component. A "multi-role" adapter hides that and invites other callers to hang unrelated duties on it. I'll swap it for AppComponentSupplier, built the same way from this. That keeps the constructor call and the field's lifetime exactly as they are. I'm not reshaping ApplicationComponentManager or inlining a lambda, since a single named supplier type keeps the contract readable.

The import also changes. I still need to check the rest of the project for other uses of MultiRoleAdapter and decide whether to keep or delete it. AppComponentSupplier has to satisfy whatever type ApplicationComponentManager's constructor expects, and it probably needs to be defined or renamed in its own file. A test should pin down that generatedComponent still returns one and the same component on repeated calls, and that injection still happens once, as the injected flag shows.